In the order config response model, the data bean declares `list` and `price` as plain strings. The server actually sends arrays of feature entries and consumption/price entries. Parsing therefore fails, or callers get unusable text. Both fields need to be real typed lists so screens can read order features and prices directly.

Right now `OrderDataBean` keeps `list` and `price` as `String`, with matching getters and setters. `order_type` next to them is already a `List<OrderCinfigBean.OrderUnitBean>`. A JSON mapper that meets an array where it expects a string either throws or leaves callers with raw text to re-parse. The bean types should match the payload, as `order_type` already does. I'll make `list` a `List<FeaturesBean>` and `price` a `List<ConsumptionBean>`. I assume both element types already exist as nested classes in this bean, but that still needs confirming. The same kind of mismatch appears in other model beans (`RoomUsersBean`, `BackGroudList`, `AccompanyUserInfoBean` and others), so I'm correcting those alongside this one.

Every caller of `getList()`/`getPrice()` that treated the result as a string will stop compiling. I still need to find those callers and update them. The file also needs `java.util.List` imported, which it probably already has, since `order_type` uses it. An empty array should come back as an empty list, and a missing key should come back as null. A test should parse a sample order config response and check that both lists have the expected sizes and element fields.